The PDF export code keeps the number of the most recently registered font and image resources in fields named as if they were coordinates: `originX`/`originY` on the writer and `pageX`/`pageY` on text elements. Their comments say "Current topleft position" and "Page for write", but nothing about position is stored there. This misleads anyone reading the text-run layout and image-drawing code. It has already made list-marker and image-reference logic hard to follow. I want these fields, and every use in the text-run code, to read as font and image resource numbers. The exported PDFs must stay byte-for-byte the same.

The writer carries two ints, `originX` and `originY`, described as the current top-left position, and `PdfTextElement` copies them at construction into `pageX` and `pageY`, described as the page to write. What actually lands in them is different. `PdfHtmlView` bumps the owner's `viewCount` and stores it in `originX`, then uses it as its `index`. `JpegImageObject` and `JpegWriterImageObject` bump `objectCount` and store it in `originY` as `imageId`. In `PdfTextElement`, `pageX` goes into the text-drawing command next to the font size, and `pageY` goes into the image-drawing command. So the X field is a font/view resource number and the Y field is an image object number. The names say otherwise.

In the text-run class this confusion is everywhere. When collecting `elementIds`, form views record `writer.originY`, the latest image number. HTML views record `writer.originX` or, when an entry already exists in `viewEntries`, reset `writer.originX` to that entry's `index`. The list-marker code falls back to `exporter6.originX` when `elementIds` is empty. The image and form drawing commands append `pageY`, which the loop reassigns from `elementIds.get(i)` alongside `entryId`. Reading this, you would think image commands embed a vertical coordinate, when they embed a resource reference.

My plan is a pure rename. On the writer, `originX` becomes `fontNumber` and `originY` becomes `imageNumber`. On `PdfTextElement`, `pageX` and `pageY` become `fontNumber` and `imageNumber`, with the comments rewritten to say what they hold. In the text-run class, every read and write of the writer fields and of the inherited `pageY` follows the new names. I considered renaming only the writer fields and leaving the element fields alone. But the element fields are copies of the writer's values and are used the same way, so keeping the old names there would leave half the confusion in place. I also considered wrapping access in getters and setters. That would change the shape of several constructors and loops for no gain in a package-private class. A straight rename keeps the assignments, the ordering and the output identical.

The behaviour I need to preserve is the coupling between these counters and the order of construction. `fontNumber` in the text run is both read and overwritten: when a view is reused from `viewEntries`, the writer's value is rewound to the old `index`. Any element constructed after that picks up the rewound number through the `PdfTextElement` constructor. `imageNumber` in the text run is also overwritten per child from `elementIds`. The rename must not reorder any of this. It must not turn the inherited field reassignment into a local variable, because other methods of the element probably read it afterwards.

Beyond the files already touched, I need to check that no other subclass or helper still refers to `originX`, `originY`, `pageX` or `pageY`. The compiler will flag stale references to the removed fields. A local variable or parameter with one of those names would compile silently but is worth scanning for.

For testing, the key property is identical output. A test should export documents with several fonts, inline images, HTML form views with snapshots, reused styled runs and ordered and unordered lists. It should then compare the PDF bytes against output from the current code. Marker numbering in lists with and without collected `elementIds`, and image references when the same style is hit twice, are the cases most likely to expose a missed spot.